The data-access methods on GcdrReportField leak JDBC statements whenever a query fails. If setting parameters, executing, or reading the result throws, the statement is never closed, and under repeated errors the connection's cursors run out. This affects the single-row read, the list, count, sum and calculation queries, and the iterator query when execution fails. Separately, copying one field object into another should carry the create/update dates and the update user/program across exactly as stored, not as the public getters present them. Both should behave correctly without callers having to change.

Each query method follows the same pattern. It creates a Statement or PreparedStatement, executes, reads the ResultSet, then calls close on the statement at the end. That final close only runs on the happy path. Any SQLException from setLong, executeQuery, rs.next or a column getter skips it, and the statement stays open until the driver or garbage collector reclaims it. In the count and sum methods a missing row is enough to trigger this, because rs.next() is called without checking and the following getLong or getDouble then throws.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally. I keep the explicit rs.close() inside the try where it already exists. I don't add a second finally for the result set, because closing a JDBC Statement also closes its current ResultSet, so one finally per method is enough. The single-row read never closed rs explicitly, and it still won't, since the statement close covers it. Return values stay where they are: the Vector and the count, sum and calculation values are returned after or from within the try, and the finally still runs.

The iterator query is the exception. It hands the live ResultSet to a new SQLIterator, so the statement has to stay open after a successful return. An unconditional finally would break every caller. So there I catch SQLException only, close the statement, and rethrow. On success, ownership passes to the iterator exactly as it does now. A RuntimeException thrown from the SQLIterator constructor would still leak the statement, but that case isn't the reported problem, and I'll leave the catch narrow to match the declared exception.

The copy method near the top of that region is a different concern. It currently goes through setCreateDate/setUpdateDate and getUpdateUser/getUpdateProgram. The getters may shape the value for display, and the plain date setters probably narrow or convert the value. Copying should reproduce the stored state, so I'll use the setCreateDateExtended and setUpdateDateExtended variants, and read updateUser and updateProgram straight from the fields. The null flags in __flagsNul are still checked first, so nulls propagate the same way. I need to confirm what the Extended setters do, and that the getters really transform anything. The other fields copied further down probably deserve the same review, but I'm leaving them alone here.

Nothing outside this class needs to change. Method signatures and thrown exceptions stay the same, and callers of the iterator method still own closing what it returns.

Tests should use a connection whose statement throws from executeQuery, or from a getter, and assert that close() was called for the read, list, count, sum and calculation methods. A count query returning zero rows should raise an exception but still close the statement. For the iterator method, one test should assert the statement is closed when execution fails, and another that it is not closed on success. For copying, a test should set dates with full precision plus a user and program, copy them, and assert the target holds identical values, including when the null flags are set.